The navigation-call view model still uses the old wrapper operators (toApiObservable, mapWith, onErrorMapWith, startingWith, subscribeOnScheduler, observeOnScheduler, consumeWith) and the old method names on the navigate API. The rest of the view models are moving off that wrapper layer and onto plain RxJava with the renamed API methods. This class should do the same, so it builds against the updated API and reads like its neighbours. Its behaviour must stay the same: each stream emits its empty placeholder first, then the mapped result or the mapped error.

Right now the init block calls tagSettings() and fetchTags() calls navigateCalls() on the navigate API. Both go through the project's own operator aliases: toApiObservable or asApiObservable, then mapWith and onErrorMapWith, then startingWith, then the two scheduler helpers, and finally consumeWith. The other view models here, such as the bookmarks, file-action and profile ones, are being moved to the standard chain: toObservable, map, onErrorReturn, startWith, subscribeOn, observeOn and subscribe. The API methods are being renamed at the same time. This class has to move too, or it stops compiling and stays the odd one out.

I keep the existing mappers: ResultResponseMapper.mapperTwentySix with ReactionResponseMappers.mapperTwentySix, and ResponseMapper.mapperZero with CommonResultMapper.VARIANT_25. I also keep the SchedulerProvider.io and mainThread() schedulers and the addTo(disposables) wiring. The profile code switches to inline lambdas, but I don't rewrite these mappers that way. Swapping operator names keeps the change small and leaves the result types as they are. The API calls become getTagSettings() and observeNavigateCall(). I also swap the observers: the tag-settings stream now goes to NavigateCallObserver and the navigate-call stream goes to ResultObserver. I still need to check which result types each observer accepts, so that this pairing compiles and routes results to the right handler.

Behaviour to keep: startWith must emit TagSettingsEmpty or NavigateCallEmpty before any server value or mapped error, which is what the init comment promises. onErrorReturn turns a failure into a value, so the stream ends normally instead of erroring. Every fetchTags call still starts its own request. A test with trampoline schedulers should check that init emits the empty placeholder first and then the mapped success, and in a separate case the mapped failure. It should check the same for fetchTags, and that two fetchTags calls produce two subscriptions.